Callers can only ask whether some activity resolves a full Intent they have built themselves. There is no simple way to ask whether an installed app can open a given URI string, or whether a default handler exists for it. Other code needs that answer before offering to open links.

Today IntentResolver has isIntentAvailable, which takes a prebuilt Intent and queries activities with flags 0, so it counts any match, not only activities flagged as default handlers. Callers holding a URI string would each have to build an ACTION_VIEW intent and pick query flags themselves. I'll add a static helper on IntentResolver. It takes the context, the URI string and a defaultOnly flag, builds the VIEW intent via Uri.parse, and queries with MATCH_DEFAULT_ONLY when the flag is set, otherwise 0. That needs the PackageManager import. I'm keeping it next to isIntentAvailable rather than changing that method's signature, so its existing callers stay as they are.

Callers in other files probably refer to the resolver as DEFAULT, so I'll add that as an alias of the existing resolver instance. Those call sites still need a look. A test should cover three cases: an empty result gives false, defaultOnly passes MATCH_DEFAULT_ONLY, and the non-default path passes 0.